Disabling or enabling the loading toggle launches a background job, and that call casts the screen state's loading context to the wrong type. The same bad cast appears in several other setting-update call sites. The launch should receive a real coroutine dispatcher, so these toggle jobs run on the intended context and the code type-checks consistently.

In case 25 the handler reads the boolean and takes the presenter's ScreenState. It launches a ToggleJob on screenState.loadingScope and passes screenState.loadingContext cast to Constants5. What Constants5 is, is unclear, and it is not the type the launch helper expects for its context argument. The job's dispatcher is `kotlinx.coroutines.CoroutineDispatcher`, so I cast loadingContext to that instead. I leave everything else alone: the scope cast, the null start argument, the ToggleJob arguments with byte 3, and the mask value 2. The comment that follows still holds. When `enabled` is false, the flags are cleared synchronously without waiting for the launched job.

I would rather not change loadingContext's declared type here. The same Constants5 cast appears in other launch sites, on fields such as store.context, tokenStore.dispatcher and uiRepository.context. Each of those needs the same cast correction, and I still need to check whether any of those fields actually holds something that is not a dispatcher. A test should toggle with true and with false and confirm three things: the job is launched without a ClassCastException, it runs on the loading dispatcher, and disabling clears the flags immediately.